Searching streams by name works the same way in the plain stream list and in the live EPG channel list, but the matching logic is written out twice. We want a single shared name match, so both lists keep behaving identically: case-insensitive contains, with a blank query showing everything. A later fix or tweak should then only be needed in one place.

Today both `StreamAdapter.Filter` and `LiveStreamAdapter.Filter` carry the same body in `performFiltering`. Each turns the constraint into a string, treating null as empty. A blank query returns a copy of `allItems`. Otherwise each lowercases the query and every item's `name` (null counts as empty) with `Locale.getDefault()` and keeps the items whose name contains the query. Both adapters hold `StreamDataModel` items, so one pure function over a list and a constraint covers both. I'll put it in a companion object on `StreamAdapter.Filter` as `byName` rather than in a new top-level helper. It stays next to the filter it came from, and `LiveStreamAdapter` can call `StreamAdapter.Filter.byName` directly.

`LiveStreamAdapter` then no longer needs its `Locale` import. Both `performFiltering` methods shrink to calling `byName` and packing the result and its count into `FilterResults`. Because `byName` takes no adapter, a unit test can pin down its behaviour without Android views. The cases to cover are: a blank or whitespace-only query returns every item in the original order, a null constraint does the same, matching is case-insensitive, a null name never matches a non-blank query, and the blank case returns a fresh list rather than `items` itself.